The splash screen's component provider works out the app's state by itself. It reads the package info, version name and version code, then builds the state object that it hands to the splash presenter. Other parts of the app probably need the same app state. That state should be built once, at app level, and shared, so that every consumer sees the same value and the package lookup is not repeated.

Right now `AppUiComponentProvider` calls `application.packageManager.getPackageInfo(application.packageName, 0)` each time it builds a `SplashPresenter`. It then builds an `AppState` from the package name, `versionName.orEmpty()` and `PackageInfoCompat.getLongVersionCode(...).toInt()`. That is app-wide data built inside one screen's factory. `AppComponent` already holds shared app-level objects such as `schedulers`, and it has the `application` it needs. I'll make `appState` a `@JvmField` there, built once with exactly the same expression. The provider will read `deps.appComponent.appState`, and that lets it drop the `PackageInfoCompat` and `AppState` imports. I'm not adding another helper in the provider, because keeping the lookup local would not let other callers share it.

Edge cases stay as they are. A null `versionName` still turns into an empty string, and the long version code is still cut down with `toInt()`. One difference is timing. The package lookup now runs when `AppComponent` is constructed, not when the splash screen is built, so it is eager. That is fine, since the package always exists. I still need to confirm that `deps.appComponent` is reachable from `AppDependencies`. A test should check that the presenter gets the same `AppState` instance that `AppComponent` exposes, with the package name and version filled in.